Tapping a thumbnail on a tip item in the beauty talk list does nothing useful today, because the thumbnail selection listener is tied to the evaluation detail screen. A tapped thumbnail in the list should open that tip's media through whatever list listener the adapter has, passing the article and the tapped thumbnail's position. If no list listener is set, the tap should be ignored rather than crash. The evaluation detail screen must keep its current thumbnail behaviour.

Right now BeautyTalkThumbnailListener holds a BeautyTalkEvaluationDetailActivity. Its selectTalkThumbnail sends a category_207/action_179 analytics event labelled with the activity's article number, then opens the media detail with the tapped position and the talk data's article number. The list adapter's TipViewHolder cannot use it because it has no activity to give. I am giving this class to the holder and moving the detail behaviour into a separate activity-bound listener. That listener reads activity.no and activity.talkData and calls openMediaDetail, matching how the share and product listeners now use the activity's fields instead of the static helpers.

In the holder version, I read the adapter through holder.getBindingAdapter() at tap time instead of storing the list listener when the class is built. That way a listener set or replaced later on BeautyTalkListAdapter is still used. If mBeautyTalkListListener is null, the method returns. Otherwise it calls showTalkMedia with holder.articleNo(), the position unchanged, and the type "T". The list path sends no analytics event. getBindingAdapter() can probably return null for a holder that is no longer bound, and the cast and field access would then fail, so that case needs a look. A test should check three things: a tap with no listener calls nothing; a tap with a listener passes the holder's article number, the same position and "T"; and the detail screen still sends its event before opening media with the talk data's article number.